The same "cannot reach the management server, check your network connection" message text is repeated in the catch blocks of many client windows. It should be defined once and shared, so the wording stays identical everywhere and can be changed or translated in one place.

In SyslogConfigFrame, two MComProxyException handlers show a JOptionPane with the literal Chinese text telling the user the management server cannot be reached. The first handler also disables okButton. The second returns false, so the frame stays open with the user's edits. The same literal appears in many other client classes: login, alert, flow, device, report, discovery and the object data manager. A wording change would have to touch every copy, and the copies could drift apart. I will reference a single shared constant in galmeren.common.MConstants, which the client classes can import, and keep each handler's flow exactly as it is.

A resource bundle is the obvious alternative, but that is a larger step. A constant keeps this change small. The constant has to exist in MConstants with the exact current text, and each touched file needs the import. A test or manual check should confirm that the dialog still shows the same text and that okButton and the return values behave as before.